The error screen's loader for recommended products does not type-check. The repository result, its product list and the current UI state are not seen as a recommender, a list of products and the error screen state. I want it to build again with the same behaviour, so the error screen keeps showing its top-offers recommendations.

In `loadRecommendedProducts`, the code takes whatever `recentlyViewedRepository.loadRecommendedProducts()` returns. It reads `.products` from it when it is non-null and maps each product into a `RecommenderState` tagged `TOP_OFFERS`. When it is null, it falls back to a default `RecommenderState()`. It then writes `uiState.d()?.copy(...)` back through `uiState.j`. The compiler probably sees the repository result and `uiState.d()` as untyped values. That means neither `.products` nor `copy(recommendedProductsState = ...)` resolves. The home page loaders and the recently-viewed loaders need the same kind of treatment.

I plan to cast at the boundaries: the result to `Recommender?`, the products to `List<Product>`, and the state to `ErrorScreenState?`. This keeps the fix local. Retyping the repository and state accessors is probably the cleaner fix, but it reaches into shared code. I am using nullable hard casts rather than `as?` so the existing null paths stay intact: a null recommender still gives the default state, and a null current state still passes null. A wrong type fails loudly instead of quietly looking like "no recommendations". The list cast is unchecked. Tests should pin down three cases: a non-null recommender yields mapped products, a null recommender yields the default state, and a null current state results in null being passed.